StringProcessor has misspelled local variable names that make the code harder to read and search: "stringLangth" in the tag display-text extraction, and "meatStart"/"meatEnd" in the paragraph loop that splits text around meta/image matches. These should read as what they are, length and meta match bounds. Behaviour must not change. This is a readability cleanup, done alongside similar typo fixes elsewhere in the codebase.

In the tag helper, the code takes the text before the first "</", finds the last ">" in it, and returns what follows. The length used for that is held in "stringLangth". In the paragraph loop, "meatStart" and "meatEnd" hold mMetaMatcher.start() and end(). The start decides whether there is leading text to wrap in a TextBlock, via the substring from nlastMatchIndex. The end becomes the next nlastMatchIndex after an image block is added. The names are just misspellings of "length" and "meta". Someone reading the loop has to stop and work out that "meat" means the meta matcher.

All of these are method-local, so renaming them cannot affect callers, reflection or serialized state. I rename each one to stringLength, metaStart and metaEnd and update every use inside its method. I make sure no other local in the same scope already has those names. The mMetaMatcher field, the Chinese comments and all logic stay as they are. Other files are getting the same treatment. The BookChapterList rename touches only the local variable, and its intent key "tempChaterName" stays unchanged, so no extras lookup breaks. No new test is needed beyond compiling. Any existing tests of the tag extraction and paragraph block splitting should still pass, showing that text and image block boundaries and offsets come out the same.